In CollectViewModel, save() builds its fallback draft entry with the fully qualified name com.obsalia.fanhandata.model.entity.CollectLocalSave. The sibling entity types in that package are imported normally, so this one stands out. It should be referenced like them, to keep the file consistent and easier to read.

Right now save() maps each page to its saveInfo(). When that returns null it substitutes an empty local save built with the fully qualified entity path. The other types from com.obsalia.fanhandata.model.entity, including CollectBean, CollectRes and FragmentBean, are already imported at the top. The long inline path is just noise in an otherwise short method.

I'll add an import for CollectLocalSave next to the other entity imports, keeping the alphabetical order, and use the short name in the fallback. The behaviour stays the same: pages without save info still get CollectLocalSave(null), the draft is written via CollectFileStore().saveCollect(draftPath(), bean), and savedJson is refreshed. I should check that no other class named CollectLocalSave is already imported in this file, since that would clash. No test change is needed because nothing observable changes. Compiling is enough to confirm the import resolves.